A Java object (for example a javax.swing.JButton) that the host adds with a real width and height but a y offset of 0 is never displayed. It is created hidden at 0,0 with zero size, as if no size had been given. Controls placed on the top row must appear with their requested size, like controls placed lower down.

In OCXHelper the add-object path divides offsets and sizes by 100 and only calls guiMgr.addJavaComponent with the placement when width>0 && yoffset>0. Otherwise the control is added hidden at 0,0 with no size. The comment says the same: a zero width or yoffset means hidden. Checking yoffset is wrong, because 0 is a valid position for the top edge. What should mean "no size" is a zero width or a zero height. So the condition becomes width>0 && height>0, and the comment changes to match. I considered allowing a zero yoffset as a special case, but testing the two size values is simpler. It also covers an object that has a width but zero height, which the old check would have shown with a meaningless size.

The test in JavaObjectTest sends a 'Y' '&' packet for a JButton at x 2, y 0, width 20 and height 3 characters, in hundredths. It reads the returned control id, packs its four bytes into an int ctl, and looks up "Ctl"+ctl in getHighActiveCtrls(). It then checks on the EDT that the component is showing, and that its width is 20 times the text plane's character width, so the scaling from hundredths is also pinned down.